On the About Us screen the loading dialog never appears while details are fetched, and if the user leaves before a failed request returns, showing the error message can crash the app. The dialog should be visible during loading, and a late failure should show nothing.

In `aboutUs()` I set the message on `progressDialog`, but the dialog is never shown, so the user gets no feedback while the request runs. The dismiss calls in the callbacks then do nothing useful. In `onFailure` I call `Toast.makeText(getContext(), ...)`. If the fragment has already been detached, `getContext()` is probably null, and that call would fail. So I'll show the dialog right after setting the message. In `onFailure` I'll still dismiss first, so the dialog never lingers, and then return early when `isAdded()` is false.

I could instead keep the `Call` and cancel it when the view is destroyed. But Retrofit reports a cancel through `onFailure`, so the guard is needed anyway. `onResponse` also needs a look, in case it touches the context or views. The same missing `show()` exists in the notification fragment and in the login screen's `aboutUs()`, and the same missing guard exists in other fragments, so those change too. A test should check two things. The dialog is visible during loading and dismissed on both paths. A failure that arrives after the screen is left shows no toast and does not crash.